On the client order detail screen, for a returned order (已还车), the confirmation dialogs behind "退还车费" and "押金退回" should tell the operator exactly what is being refunded and how much, with the amount in two decimals. For example: "确认退还300.00元？" and "确认退还车辆押金3000.00元？". A refund is hard to undo, so a vague prompt invites mistakes. This wording should be pinned by a test.

The detail test already walks order O1008 through its returned-state actions by clicking each button and accepting the dialog. It never looks at what the dialog says. So a prompt that drops the amount, formats it loosely, or shows the wrong figure (car fare versus vehicle deposit) would still pass. I need to check where the detail screen builds these messages. My guess is that the text comes from the order's fare fields, and the fix belongs there, so the amount is formatted to two decimals and each prompt names its own kind of refund.

For the test, I want a small helper. It clicks a labelled button, reads the message view of the latest dialog through ShadowDialog, and then cancels the dialog. I put these checks before the existing act calls. That means cancelling must leave the order untouched, and the button list must still offer all three actions afterwards. This also confirms that answering no really is a no-op. The assertions compare the full message strings, so both the amount and its formatting are fixed. The violation-deposit action can stay unasserted for now.